Both connection factory methods hand SeosSecureElementConnection a raw AES-CTS cipher built from a cipher factory and a key source. The connection should instead sit on a session that speaks to the Seos applet. Then the factory-built connections behave like a real applet session, not a bare cipher wrapper.

Today createConnection(appId) and createDefaultConnection() build the same thing. Each passes an AesCtsCipher, made from an AesCipherFactory and a DefaultKeyMaterialSource, plus an AesKeyHolder into the SeosSecureElementConnection constructor. Then each runs an arithmetic guard on the static stepA/stepB/stepC counters. The guard's purpose is unclear, and I leave it alone. The problem is that the connection gets a cipher primitive where it needs an applet-level session. I plan to build a SeosAppletSession around the DefaultKeyMaterialSource and pass that in. AesKeyHolder stays as the second argument. I change both factory methods the same way so the two entry points don't drift apart.

This only compiles if the SeosSecureElementConnection constructor accepts the session type. That constructor and its internal calls probably have to change along with this. I also need to check whether any remaining code still builds AesCtsCipher or AesCipherFactory. A test should check that both factory methods return a connection backed by a SeosAppletSession that uses the default key material source. It should also check that the counter guard behaves the same as before.